The orders presenter is out of step with the other order-entry presenters. It registers itself on the interactor through a `listener` field rather than the `view` field that sibling presenters use. It uses an unclear scheduler accessor for the main thread and a different error-message helper from the rest of the screen. The wanted outcome: the presenter hooks into its interactor the same way its siblings do, its orders results are delivered on the Android main thread, and its error text comes from the same helper as elsewhere. That way order callbacks arrive and failures read consistently.

Right now the constructor stores the presenter in `interactor.listener`. The trade calculator and trade order presenters, by contrast, register themselves with `this.interactor.view = this` so that the interactor's callbacks land on them. Both of those are being moved off a `presenter` field onto `interactor`, which tells me `view` on the interactor is the agreed hook. I'll assign `interactor.view = this` so `onLoadOrdersError`, `onCancelOrderError` and the other callbacks are reached the same way.

The orders subscription observes on `AndroidSchedulers.a()`, a name whose meaning is unclear. Other files are pulling in `io.reactivex.android.schedulers.AndroidSchedulers` directly, so I'll use `AndroidSchedulers.mainThread()`, which states the intent. Both error handlers call `ErrorUtils.getErrorMessage`, while the sibling presenters use `AppUtils.getErrorMessage(context, ...)`. I'll switch to that so every screen formats errors the same way. I keep `view.showError` here; the siblings moving to `showMessage` belongs to their own view types.

One thing needs a look. The subscription casts `interactor.view` to `OrdersDataSource` to reach `api`, and after this assignment that field holds the presenter. I should check that the cast still holds before relying on it. A test should check three things: after construction, `interactor.view` is the presenter; a load failure calls `showOrdersLoadFailed` and `showError` with the `AppUtils` message; and a cancel failure hides loading and the empty state, shows the error, then reloads from the current page cursor.